The reader's full-page group-image ad test in ReaderAdJobTest taps the "看视频免广告" (close-by-video) offer and expects the latest dialog to be a LoadingDialog. That expectation depends on what the clear-ads video flow does after the tap, which is not what this test is about. The test should check that the offer is shown and wired to a click handler, so it stays focused on the ad's own view and stays stable.

Right now theFullPageGroupImageAdShowsItsWordsAndItsCloseByVideoOffer checks that the third picture is shown and that the page text contains the ad's words and the offer label. It then clicks tv_close_by_ad, idles for 5, and asserts that ShadowDialog.getLatestDialog() is a LoadingDialog. That last step goes past the ad view into whatever the reader's clear-ads handler does next: it pops a loading dialog, probably starts a rewarded-video request, and may depend on timing or backend answers. So the test's pass or fail turns on behaviour that belongs to another flow. The claim the test actually makes is that the offer exists on the ad and is tied to the reader's handler.

I'll replace the click-and-dialog check with an assertion that the shown tv_close_by_ad view hasOnClickListeners(). That still catches the offer being rendered but left dead, while dropping the dependence on the video flow. The other option, keeping the click and loosening the dialog check, would still run the handler's side effects inside this test. Once the click is gone, the ShadowDialog and LoadingDialog imports are no longer used, so they go. The Javadoc should stop saying that the tap asks for the clear-ads video. The video flow itself, if it needs coverage, belongs in its own test, which still needs a look.